The composable content lambdas compare a node's remembered value against the current composite key hash with `s71.candle`, and in other places check receiver parameters with `s71.jade`. These helpers have unclear names, so a reader cannot tell what the skip conditions rely on. The comparisons and checks should use the standard Kotlin runtime intrinsics, so the recomposition logic reads clearly and is the same across all the content classes. Behaviour must not change.

In this step-content lambda, `s71.candle` decides twice whether to rewrite the composite key hash. The first call is on `constructor_impl` for the outer node, and the second is on `initRowNode` for the row. The hash is updated through `ComposeHelpers.updateCompositeKey` when the composer is inserting or when the remembered value is not equal to the current hash. The name `candle` says nothing about that. The surrounding comment already describes it as a check for "differs", and the related classes use it the same way, so it is probably an equality test. Before swapping it, I still need to confirm that `s71.candle` is a null-tolerant equals and not an identity check or something with side effects.

The cleanest fix is to use `kotlin.jvm.internal.Intrinsics.areEqual`, which is exactly a null-safe equals, and to add its import. Writing an `equals` call by hand is the other option the code suggests. I reject it because `rememberedValue()` may return null, and `areEqual` already handles that. Using `areEqual` also matches the sibling classes, which get the same treatment. In those siblings, `s71.jade` on receiver parameters becomes `Intrinsics.checkNotNullParameter`. This file has no such call, so only the two comparisons change.

The inserting short-circuit and the `updateCompositeKey` arguments stay as they are. A test should pin down the behaviour. A first composition writes the hash. A recomposition with an unchanged hash does not write it. A changed hash, or a null remembered value, triggers the write for both the outer node and the row node.